Tests that tap a page's button can have the tap silently ignored because an earlier test tapped something moments before. Tests currently sleep half a second to get around this. Each test should start with a clean tap history, without wall-clock waits.

The double-tap guard in HSAClickUtils keeps the time of the last accepted tap in a static lastClickTime. In the account deletion tests, the way pages drop a tap of their button that comes within half a second (wall clock) of the last one taken. So a tap from a previous test in the same process can swallow the first tap of the next one. AccountDeletionTest works around this with a pause() helper that sleeps 500 ms before the btn_edit tap. That slows the suite and still depends on timing.

AppTestCase already resets process-wide singletons by reflection, such as LocalBroadcastManager's mInstance, inside a block that wraps ReflectiveOperationException in an AssertionError. I'll reset lastClickTime to 0 there the same way. Then a renamed field fails loudly instead of silently. Afterwards I can delete pause() and its calls. A test should pin down that the first tap in a fresh test is accepted right after another test's tap.